In ResourceGroupTabActivity, every key press is swallowed, not just back. Volume, menu and other hardware keys do nothing while this screen is open. Back should keep going only to the current tab fragment, and all other keys should get the normal activity behaviour.

Right now onKeyDown forwards back to the current ResourceGroupTabFragment through handleKeyEvent, and only on the first press, when getRepeatCount() is 0. The existing comment says the method always returns true. That means the activity consumes every key code, including ones it never looks at, like volume or menu, and the system's default handling never runs for them. The cause is that the return value is not tied to the key. To fix it, I'll return early by delegating to super.onKeyDown whenever arg0 is not KEYCODE_BACK. That keeps the back path exactly as it is and leaves the rest of the method alone. The other way would be to rework the final return value, but that is harder to reason about.

Back behaviour stays the same. The first press goes to the fragment, and repeat presses are still consumed, which is why the method returns true for back. I'll reword the comment so it says the return is true for back rather than always. Once the early return is in place, the arg0 == KEYCODE_BACK check inside the later condition is redundant but harmless. A test should check two things: a non-back key, such as volume up, reaches super and does not reach the fragment, and a first back press still reaches handleKeyEvent.